Two spots in MainActivity2 use redundant forms the compiler does not need. One clears the selected address with an explicit cast on null. The other boxes the pending tab index by hand. Simplify both so they read like plain Java, with no change in behaviour.

When the current city matches, the city-switch path clears the selection by passing a null cast to Address into setSelectedAddress. setPendingTab wraps the index with Integer.valueOf before handing it to Observable.just. Both are noise. Autoboxing gives the same Integer, and a bare null fits a reference parameter. I want to drop both and leave the logic alone.

The one real risk is the null. A cast on null is often there to choose between overloads. So I still need to check whether setSelectedAddress on the application object has more than one overload that takes a reference type. If it does, a bare null is ambiguous or picks the wrong method, and the cast has to stay. For Observable.just, the single-argument form should infer Integer and match pendingTab's type, but that is worth confirming when it compiles. Nothing here is new behaviour to test. A clean compile, plus the city-switch flow still clearing the address, is enough.